When the thread that runs the DOIP ping scan is interrupted while it waits for its worker threads, the scan currently gives up on joining the remaining workers. Their found ECUs and exceptions are silently dropped, and the interrupt itself is swallowed after being logged, so callers can't tell it happened. This occurs in two places in the class. The scan should wait for every worker and merge all of their results, even if an interrupt arrives. The interrupt should still reach the caller afterwards, so that cancellation is not lost and results are not incomplete.

Right now both scan methods start numberOfThreads ping workers and then join them in index order inside one try block. After each join they merge that worker's exceptions and found ECUs into exceptions and foundEcus. If join throws InterruptedException, the single catch outside the loop logs "Joining threads failed!" and the loop ends. Workers with a higher index are never joined and their results never merged, yet the workers probably keep running. The interrupt flag is also left cleared, because join clears it when it throws InterruptedException and nothing sets it again. The first method's comment even states this behaviour: workers not yet joined add nothing.

My plan is to move the try/catch inside the loop around the join alone. On interrupt I log, remember that it happened in a local flag, step the index back, and retry the same worker. Once every worker is joined and merged, I call Thread.currentThread().interrupt() if the flag is set. I want this instead of re-interrupting at once inside the catch, because then the next join would throw straight away and the loop would spin. Deferring the restore until after the loop avoids that. Merging only after a successful join keeps the single-writer rule the comment describes, so the comment needs rewording to match. The second method gets the same treatment.

One edge case is a caller that keeps interrupting. Each interrupt costs one log line and a retry, but the loop still finishes once the worker ends. A test should interrupt the scanning thread while a worker is still blocked. It should then check that results from every worker, including later indices, end up in foundEcus and exceptions, and that the interrupt flag is set when the method returns.